The headline details UI state types its two event streams as wildcard Scrollable<*>. Because of this, the error snackbar and the media-gallery navigation lose their payload types. Both streams should carry their real content types: the error message, and the tapped media item. The initial state needs to stay valid with those types.

Right now HeadlineDetailsUiState declares eventShowError and eventNavigateMediaGallery as Scrollable<*>, and INITIAL builds both with EventQueue<Any?>(). Nothing in the type says what each stream carries. The view model puts a StateEventWithContentTriggered(SimpleErrorMessage(...)) into eventShowError, and the screen hands uiState.eventShowError to SimpleErrorSnackBar. The screen also works with media items that come from the ui.core media list package. So the payloads are known, but the state class throws that knowledge away, and every consumer has to accept a wildcard.

I'll type the fields as Scrollable<SimpleErrorMessage> and Scrollable<MediaListItem> and import both types. In INITIAL I'll drop the explicit <Any?> and write EventQueue(), so each argument takes its type from the field it fills. I don't cast at the consumers, because that would only move the unchecked assumption somewhere else. Some things still need a look: the view model's fallback to currentUiState.eventShowError and anything else that builds this state must now type-check against the narrower field types. A test should check that INITIAL still builds and that a triggered error event keeps its SimpleErrorMessage content.